The Weatherstack task, like the other API tasks, depends on project-local wrappers for its context type, Gson construction and generic type capture, and different tasks use different wrappers for the same job. This makes the tasks inconsistent and harder to maintain. I want every task to take the same application-level context type and to use Gson's own builder and type capture directly, with unchanged parsing and request-body output.

Today WeatherstackTask takes a DependencyInfo in its constructor and hands it to the CatApiTask base. In parseJson it captures WeatherTaskResult through an anonymous TypeReference subclass, parses with GsonParser, and returns the current field. Its fillRequestBody builds a Gson through GsonFactory and serialises a map that nothing fills, so the body is always "{}". Other tasks do the same job with different types: ApiContext, ApiTaskContext, a TypeCapture class, and JsonField annotations. Since the base class is moving to CoreLinkView, this subclass's constructor has to accept that type too, or it will no longer compile against super.

I'm going with Gson's own TypeToken and GsonBuilder rather than keeping the local helpers. The helpers add a layer without adding behaviour, and the parser is Gson anyway. The one thing to check is that anonymous TypeToken subclasses give the same Type as TypeReference did for WeatherTaskResult. It's a concrete, non-generic class, so erasure is not a concern here. A plain GsonBuilder().create() should serialise an empty HashMap to "{}" just as before, but it's worth confirming GsonFactory didn't add settings the output relied on. Every caller that builds a WeatherstackTask will probably need to pass a CoreLinkView now. A test should pin down two things: a sample reply still maps to the expected current conditions, and fillRequestBody still returns "{}".